The test quote notification can show quotes from categories the user has not unlocked, because it draws from every category. It should only use quotes from unlocked categories, like the scheduled reminder for all categories should. Also, when quotes or backgrounds come back empty rather than failing, the use case crashes instead of returning a failure.

Right now `getUnlockedCategoryIds` in ShowTestQuoteNotificationUseCase calls `categoryRepository.getCategories()`, so despite its name it returns every category id, locked ones included. The same helper in GetQuoteForNotificationUseCase has the same problem. I want both to call `getUnlockedCategories()` instead. The behaviour on a failed lookup stays the same: it falls back to an empty id list. I also need to update the comment in GetQuoteForNotificationUseCase that names the old call.

There is a second problem in `run`. The guard treats "failure" and "success with an empty list" the same way. In the empty case `exceptionOrNull()` is null, so `requireNotNull` throws an IllegalArgumentException instead of returning a failed Result. Empty quotes are probably more likely now that the category set is smaller. For both the quotes branch and the backgrounds branch, I will return the real exception when there is one and a NoSuchElementException otherwise. That keeps `run` returning a Result in every case. For the test, I will select only a category a free user has not unlocked, fire an all-categories alarm (ids of -1), and assert that the posted quote is from the unlocked set.